JobRunnable, and the notification code it dispatches to, still depend on project-local helpers with unclear names: a null-check thrower with its own exception type, and a one-method task interface whose entry point is just `a()`. These should use the standard Kotlin runtime types the rest of the code already imports, so the code is readable and consistent. Behaviour must stay the same. A missing CAPI credentials configuration still drops the request with a logged error, and dispatch case 22 still posts the notification.

When `capi.CapiGateway.credentials` is null, JobRunnable calls `runtime.NullChecks.throwUninitialized("credentials")` at two sites. At the URL-building site, `errors.UninitializedException` is caught, the error goes through `LogWriter` under the tag "CAPITransformerWebRequests", and the method returns. `throwUninitialized` probably throws exactly that type, which is why the catch works. I'm switching both sites to `Intrinsics.throwUninitializedPropertyAccessException`. Swapping only the thrower would be the wrong move, because the new exception would slip past the old catch and a missing configuration would crash instead of being dropped. So the catch clause changes at the same time to `kotlin.UninitializedPropertyAccessException`. The second site, which builds the request body and reads `accessKey`, has no local catch. Its current behaviour of propagating to whatever sits above it doesn't change, and I'm not adding handling there.

Case 22 casts the target to `app.notify.NotifyPostTask` and calls `a()`. NotifyPostTask is moving from `la.a_2` to `Function0<Object>`, and its method becomes `invoke()` returning `Unit.INSTANCE`, so the dispatcher has to call `invoke()` to keep compiling. NotifyHelper and anything that posts the task to `mainHandler` probably need the same rename, which I still need to check. A test should confirm two things: null credentials on the URL path log the error and return without sending anything, and a case-22 job still posts the notification.